The Program model stores the owning channel's id in a field called alarmTime, read and written through getAlarmTime and setAlarmTime. Every caller uses it to mean the channel id, never a time. The misleading name makes guide, database and adapter code hard to read and invites misuse, so the field and its accessors should say what they really hold.

Right now Program keeps a long alarmTime that is cleared to -1 and carried through the Parcel between endTime and progress. Its callers show the real meaning. ChannelsActivity.showGuide sets it from guideChannel.getChannelId(), ProgramDatabase fills it with the channel id from its queries, and ChannelListAdapter passes getAlarmTime() into findChannelById. Nothing treats it as an alarm, so the cause of the confusion is only the name. I'll rename the field and its getter and setter to channelId, getChannelId and setChannelId. Keeping the old accessors as aliases would just let the wrong name live on.

The change has to stay purely a rename. The Parcel read and write order must not move, so channelId still goes right after endTime and before progress, and the reset value stays -1. Every caller has to switch together: ChannelsActivity, the three spots in ProgramDatabase, ChannelListAdapter, and the EpgTest checks. Those tests already assert that the guide's first item and a saved entry carry the expected channel id, so they should pin down that the value flows through unchanged.